When a user taps the negative button on the permission rationale dialog and the dialog is non-cancelable, the callback is told the permissions were granted. It should be told they were denied, so apps stop acting as if access exists when it does not.

Right now, in RationaleClickListener, the negative-button path calls onRejected on the listener when one is set. Then, if info.cancelable is false, it calls notifyCallback. That helper hands the request code and the permissions as a list to callback.onPermissionsGranted. The comment next to that branch even calls this reporting the permissions as granted. But the user has just refused at the rationale step, so nothing was granted. A caller relying on the callback would go on and use features it has no rights to. The fix is to have notifyCallback call onPermissionsDenied with the same request code and list, and to reword the comment to match.

I keep the cancelable check as it is, so only non-cancelable dialogs notify the callback. Callers and implementations that relied on the granted report probably need a look. A test should click the negative button on a non-cancelable dialog and assert that onPermissionsDenied gets the right request code and permissions, and that onPermissionsGranted is never called. A second case should show a cancelable dialog does not call notifyCallback at all.